The opt-in dialog method in OptInDialogFragment is called showOptInDialog2. The "2" suffix means nothing, and the method's own log message already calls it showOptInDialog. Please give it the plain name so that callers, logs and code agree and the API reads clearly.

Inside OptInFragment, the nested OptInDialogFragment has a public final method named showOptInDialog2(int requestCode). It is called from two places. One is the static optInNext path, which removes the "popinfo_optin_dialog" fragment and creates a new OptInDialogFragment. The other is inside the fragment itself, after requestCode is set to 0 when the init agreement is not skipped and a location source is in use. The method's PLog line already says "showOptInDialog()", so its name and its log disagree, and the suffix is unclear. I'm renaming it rather than adding a forwarding alias, because keeping two names would preserve the same confusion.

This is a pure rename. The requestCode handling, including the -1 branch, stays exactly as it is. Any other callers of showOptInDialog2 in the project probably need updating too, and I'll search for them. No behaviour changes, so a test only needs to confirm that both entry points still show the dialog with the same requestCode.